The sound-sequence practice question no longer matches the shared code it depends on. It reads the note-range bounds, looks up piano keys in the shared key table, and feeds its range, label, centre pitch and notes to the practice-question base class, but it uses member names that those shared pieces do not expose under those names. The sibling chord and interval questions have the same problem, each with its own set of names. The question should build again against the shared API and keep producing the same four-note sequences in the same bounds.

At present the constructor draws a random root from the note window using NoteRange.maxIndex and NoteRange.minIndex, rerolls until the root leaves up to 20 keys of headroom, and then caps the root so the highest of the four notes stays inside the 88-key table. It then reads four entries from PianoKeys.autoPlayEntries and hands the results to the base class through setNoteRange, setTimeSignature("44"), setMidPitch and addNote. It also overrides getMidPitch. The sibling questions reach the same base class and the same shared data under different names: setRange, setPianoRange, setCenterNote, setCenter, setBaseOffset, getCenterIndex, and NoteRange.maxKey/minKey. So these callers and overrides probably no longer match what NoteRange, PianoKeys and PractiseQuestion actually provide.

I'll point every question at one set of names: NoteRange.highKey and lowKey, PianoKeys.PIANO_KEYS_INFO, and the base-class calls updateStatus, setSongName, setSpeed and addEntity, with getSpeed as the override. I'm not adding adapter methods under the old names in the base class. That would keep several parallel vocabularies alive for one concept, and it is exactly that drift that caused the breakage. The shared names fit the values poorly. setSongName now receives the "44" time-signature string, and setSpeed and getSpeed carry the mid-pitch index. I'll pass the same values through unchanged and not rename the shared API from here. Whether these names should change is a separate question that still needs a look.

Behaviour should not change. The random draw, the modulo folding, the headroom loop with diff capped at 20, the cap on the root, and the midPitch average rounding down all keep their current arithmetic. They just read highKey and lowKey instead. The reroll loop still ends, because the draw can return lowKey and diff never exceeds highKey minus lowKey. nextInt(highKey) still needs highKey to be positive. In this file, the fields midPitch, firstEntity and the others keep their names. The other question classes, ChordQuestion in both places and IntervalQuestion, need the same treatment, and any remaining callers of the old names elsewhere should be searched for.

A test should build this question many times with a few NoteRange settings. It should check that every index lies between 0 and 87, that the low and high values passed to updateStatus bracket all four notes, that exactly four entities are added, in the order first to fourth, and that getSpeed returns (firstIndex + fourthIndex) / 2.